The runtime's Utilities class holds state and accessors that nothing seems to use any more: it keeps a copy of the main program and its command-line arguments, a per-thread CICS flag with a setter, and getters for background intensity and the window icon image. This dead surface makes the class harder to read and suggests features the runtime does not provide. Trim it down to what callers actually use, and keep the public behaviour they depend on unchanged.

Today initializeRuntime sets mainApplication and also stores the program and a clone of the args, which getMainProgram and getArguments hand back. isCurrentEnviromentCICS reads a ThreadLocal that starts at false and changes only through setCurrentEnvironmentCICS. setBackgroundIntensity and setIconImage record values that isBackgroundIntensity and getIconImage return, the latter building an image through MediaImage. As far as I can tell these readers, and the CICS setter, have no callers left. The compiler will confirm that once they are gone.

I keep the entry points callers still use, with their signatures. initializeRuntime still takes the program and args so each program's main compiles unchanged, but it only sets mainApplication. isCurrentEnviromentCICS stays, misspelled name included, because callers use that name. With no setter, the thread-local could never be anything but false, so returning false directly keeps the same result on every thread. The setters for background intensity and icon still store their values. I am not removing them too, because something probably still calls them. If nothing does now, the MediaImage reference can likely go.

This is part of a wider pass that also drops unused getters elsewhere, so the whole project has to build cleanly afterwards. A test should show that isMainApplication becomes true after initializeRuntime, including when args are null. It should also show that isCurrentEnviromentCICS returns false on the main thread and on a new one.